Every activity test that talks to the fake signed-in server repeats the same setup and teardown: a field, a @Before method that starts the server, and an @After method that stops it. That boilerplate should go. The server's lifecycle should be handled once, with one declaration per test class.

Today HubActivityTest keeps a mutable SignedInServer field. It builds the server in a @Before method and calls server.stop() in an @After method. About ten other test classes do the same. Several of them also call signUp("ada@example.com") in setUp. The repetition is noise, and forgetting the @After in a new test would leave a server running.

I plan to make SignedInServer a JUnit rule and declare it in each test class as a public final field annotated @Rule. JUnit then runs the rule around every test method, so the server starts and stops without hand-written lifecycle methods. The before/after handling moves into SignedInServer itself, probably by extending ExternalResource. For the signed-up variants I want signUp to return the server, so the field can stay final and be set in one expression. One thing needs a look: whether construction alone still starts the server, or whether the rule's before step does. If signUp needs a running server, it must run at the right time. The existing tests should keep passing unchanged, and that pins down the rule's behaviour.